MergedIterator, in its mode-0 path, runs over map entries through a project-local merge iterator: a MergeIterator over a SourceIterable, fed eight hand-built MergeSourceImpl objects. That duplicates trie-walking logic which the bundled persistent-collections library already provides for its hash-map builder. Mode 0 should walk a PersistentHashMapBuilder's entries with the library's own entry iterator, so that hasNext, next and remove behave exactly as the library defines them. Other modes should stay as they are.

Today the constructor sets mode to 0 and builds an array of eight MergeSource objects, each a MergeSourceImpl that holds a back-reference to this iterator. It then wraps them with the SourceIterable in a MergeIterator. The mode-0 branches cast the delegate to MergeIterator: hasNext reads its hasMore field, next returns its result as a Map.Entry, and remove calls its remove. This is a custom rebuild of what PersistentHashMapBuilderEntriesIterator already does. That iterator keeps its own eight trie-level iterators and supports removal through the builder. So I take a PersistentHashMapBuilder in the constructor and delegate to that iterator. Once mode 0 no longer needs the MergeIterator type, the casts can go, and mode 0 calls hasNext, next and remove on the plain Iterator. I keep the mode switch so the other modes, which return VectorNodeBase and reject remove with UnsupportedOperationException, are untouched. I leave a short comment saying the trie-level iterators belong to the library.

Every call site that builds a MergedIterator from a SourceIterable must now pass a builder, and those call sites still need a look. MergeIterator, MergeSource and MergeSourceImpl may become unused. The library's remove probably throws if next has not been called first, or after a concurrent change to the builder; hasNext no longer reads a cached field. A test should walk a builder with several entries, including colliding keys deep in the trie. It should check that every entry comes back exactly once and that remove shrinks the builder correctly.